Several UI test classes each carry their own private copy of the same "the screen contains this text" check, and the copies have drifted apart. One accepts only a single text and reports only the screen dump on failure. The others take several texts and say which one is missing. Whenever we want to improve how this check reports failures, we have to fix it in four places. The tests should share one version of the check, with multi-text support and a failure message that names the missing text. Test behaviour stays the same.

Today each test class (SharingTest, AppFrameTest, ProtocolJobsTest, FaultsCostsReportsTest and probably others) defines a private assertShows that reads app.screen() and asserts that it contains each given text. The variants differ. The one in SharingTest takes a single String and passes only the screen as the assertTrue message. The others take String... and build the message as the text, then " in:", a newline, and the screen. Every class already works through the same app driver object, and the check only touches that object's screen(). So the check belongs on the driver, not copied into each test.

I'll move it onto the driver class behind app as assertShows(String... texts). It will keep the richer message that names the missing text before dumping the screen. Every call site then becomes app.assertShows(...). Making the driver method varargs covers both shapes at once: SharingTest's single-text calls compile unchanged, and the multi-text calls in the other classes keep their order and meaning. I could instead have made an abstract test base class. That would force an inheritance structure on classes that share nothing else, and it would still need the app field, so putting the method on the driver is simpler.

There are a few things to handle. When a class no longer uses assertTrue after losing its helper, its static import has to go. AppFrameTest is in that position. ProtocolJobsTest still calls assertTrue for the podpis_n.png check, so its import stays. I still need to look at SharingTest and FaultsCostsReportsTest to see whether anything else there uses assertTrue. The direct assertFalse(app.screen().contains(...)) checks stay as they are, because the helper only covers the positive case. The driver's method needs org.junit.Assert available in its own source set, which it probably already has as test code. I also need to find any remaining classes not covered here that declare their own assertShows and convert them the same way, so no stale private copy shadows the shared one.

No new test is needed, because this is a pure refactor. The existing suites pin it down: every converted test must still pass with the same texts, including exact strings such as "[Zapisz] (disabled)" and the two-space status labels. A failing multi-text call should report the specific missing text rather than only the screen.